Async HTTP requests go wrong in two situations. A POST sent with no parameters fails with an empty result instead of going through. A callback that throws gets called a second time. Non-success responses may also starve later requests on the shared client. Each request should be sent once and answered exactly once.

In MyRunnable's POST branch, the log line calls map.toString() before the map is checked for null. A parameterless POST therefore throws inside the try, and the caller gets an empty result. Concatenating the map directly prints "null" and lets the existing null check do its job. The catch block logs the error and then calls callBack.back(result, intUrl) again. That is wrong when the exception came from the callback itself, because the game hears about one request twice. I'm removing that second call, not adding a guard flag. I still need to check whether any path before the normal callback can throw and leave the caller without an answer. On non-success statuses the body is never read. With a shared client, the connection probably isn't released, so I consume the entity.

Tests should cover several cases. A null-map POST whose callback throws should be answered once with "hi there". Repeated /broken calls should not block a later /hello. Concurrent success and failure requests should each get their own reply.